The album tests never check two things. First, that after a month is chosen in the image list's month picker, the picker reopens on that month. Second, that the image viewer's left and right arrows each move exactly one page. Both are user-visible behaviours that can break without notice, so the album tests should cover them the way other screens' tests do.

Today the album list test ends once the downloaded files match the backend objects. Of the pager, the viewer test only asserts that tapping the second thumbnail opens it at item 1. The month-picker check is now a shared helper in Screens, assertPickedMonthReopens. It waits past the app's 800 ms double-tap guard, picks the month of 40 days ago and confirms, then reopens the picker and compares the month. The carte test uses it too. For the album I only need to pass it image_list_select_date at the end of the list test, rather than write the picker handling again. That end point comes after the file checks, so the chosen month does not disturb them.

For the arrows, the viewer now skips setCurrentItem when selectPosition already matches the pager's current item. Before that, onPageSelected feeding the position back could probably cause a second move. The test starts on page 1. It taps the left arrow and expects page 0, then the right arrow and expects page 1, idling the main looper for a second after each tap so the page change settles. Checking each page after each tap pins down the single-step move. The download check that follows still runs from page 1, as before.